The type passed as the "on signed in" action to the login, OTP and signup screens is called `ScreenState`. The name is misleading: the object holds the nav controller, a coroutine scope and the session repository, and it acts as a callback that runs once a sign-in succeeds. It is not screen state. Rename it to something that says what it does, and update every screen and compiled-call dispatcher that takes it, so the auth flow is easier to read and maintain.

In this dispatcher, `ComposeLambdaWrapper` handles case 1 by casting `operand1` to `ScreenState` and calling `AuthScreensKt.LoginScreen`. That helper forwards the value to `app.auth.ui.LoginScreen`. The route code builds this object from `navController`, `coroutineScope` and `appData`, and passes it where a "logged in" callback is expected. `VerifiedStateCollector` stores it as `onLoggedIn`. So the name `ScreenState` hides its real role. I am renaming it to `SignedInAction` in `app.navigation`. Its shape and its constructor arguments stay the same, and only the name changes.

In this file, three places depend on the name: the import, the cast in case 1, and the parameter type of the private `LoginScreen` helper. The behaviour does not change. The operand order for `LoginScreen` stays state, nav action, view model, and the `changed or 1` flag handling is untouched. Several other places also have to follow the rename. `ComposableActionLambda` case 1 and its `ConnectionScreen` receiver, `AuthScreenContent` case 0 and its `AuthScreen` helper, the route content classes, the `ConnectionScreen` extension and the Java collector all still need updating. Any cast or import I miss will fail to compile, so the compiler will catch those, but not a stale `[ScreenState]` link in a doc comment. A quick test should confirm that case 1 still reaches the login screen when given a `SignedInAction`, and that a successful OTP sign-in still navigates onward.